Every binding implementation in the app's databinding package hard-codes variable and field ids as literal integers. It treats 1 as the "item" variable and 0 as a whole-value LiveData change. These numbers only match the generated id table by coincidence. If another binding variable is declared and the ids are renumbered, setVariable stops recognising "item", and property-change notifications go to the wrong id, with no compile-time warning. The binding classes should refer to the project's generated ids by name so that they stay correct as the id table changes.

In FragmentReportConcernDetailsBindingImpl, setVariable checks whether variableId equals the literal 1 before casting the value to ReportConcernDetailViewModel and calling setItem. A comment says "variable id 1 is item". After setItem marks its dirty flag (0x80L), it calls notifyPropertyChanged(1). The seven LiveData change handlers each check fieldId against the literal 0. These are onChangeItemSubmitButtonTitle, ReportConcernDetailsOfConcern, Concern, Contact, ReportConcernContactDetailsHint, ReportConcernContactDetails and ReportConcernHelper. Each then sets its own bit, from 0x1L up to 0x40L.

The trouble is that 1 and 0 are assumptions about the generated BR class, and nothing ties them to it. The 0 case has the stronger link, because data binding probably always reserves the zero slot for BR._all. The 1 for "item" is more fragile, since variable ids are probably given out by name as more variables are declared across the module. If "item" ever moves, setVariable returns false for the real item id and the layout silently never binds. The same literals appear in every sibling binding: ItemProject, ItemProjectDescription, NavigationDrawerHeader, FragmentProjects, ActivityLogin and FragmentReportConcern. The fix has to be uniform across all of them, not a one-off.

I'll import org.dorvaren.devcheck.BR next to the existing R import. Then I'll use BR.item in both the setVariable comparison and the notifyPropertyChanged call, and BR._all in every fieldId check. I considered local named constants in each class. That only moves the magic numbers somewhere else and still drifts when BR changes. Referring to BR directly makes the compiler check that "item" exists. One more thing needs checking: that BR is generated in the org.dorvaren.devcheck package and exposes both item and _all. It probably does, since the layouts declare an "item" variable. The "variable id 1 is item" comment becomes stale once the literal is gone, so I should reword or drop it.

The behaviour should not change while the current ids still hold. The dirty-flag bits stay exactly as they are, and so do the register/unregister logic and the else branch that reports an unknown variable. BR constants are static finals, so the comparisons cost nothing extra. One edge case is callers elsewhere that pass a raw 1 to setVariable. Those also need to move to BR.item, or they will break the moment ids shift. I should search the project for such calls. Any other hand-written Impl classes that still use literal ids need the same treatment. The same goes for hand-written onFieldChange dispatch code.

I need to be careful not to touch the localFieldId switch that routes to the onChange handlers. Those 0..6 numbers are field slots inside this binding, not BR ids, and replacing them with BR constants would be wrong. Only the fieldId parameter checked inside each handler refers to BR._all.

A test should bind ReportConcernDetailViewModel through setVariable(BR.item, vm) and assert that it returns true. It should also check that an unrelated id returns false. A further check is that posting a new value to one of the LiveData fields, such as submit button title, updates only the corresponding view after executePendingBindings. Finally, a compile-level check should confirm that every binding class builds against the generated BR. If possible, a test should also add a second declared variable and confirm that "item" still binds.